The bus-tab and news-tab tests build their tab alone. They put the fragment into a bare FragmentActivity and set its visible hint by hand. That is not how a user reaches the tab, so the tests can pass when the real main screen is broken, or fail for reasons a user would never hit. The tests should open each tab the way a signed-in user does: start the main screen and tap the tab. Then the nearby-bus and news behaviour is checked in its real setting.

Today `nearbyTab()` builds a plain FragmentActivity through Robolectric. It adds a new BusListFragment into `android.R.id.content`, runs the pending transactions, calls `setUserVisibleHint(true)` and looks up `lvBusline` in the fragment's view. This copies what the tab host probably does, but it skips the real host. The tab-switching wiring in the main screen and anything the main screen needs from a signed-in user are never run. NewsTest does the same with GovermentFragment.

I want the test to follow the user's path. It starts `MainDrawLayoutActivity`, taps `R.id.main_tab_bus`, and idles the main looper so that posted work settles. Then it finds `lvBusline` from the activity. The main screen probably expects a signed-in user, so I sign in first through `TestSupport.signIn` with the sample phone and password. In this test I only do that when the "user" shared preferences have no phone stored, so that a second call in the same test does not sign in again. NewsTest signs in every time, and it keeps the activity in a field because its tile test looks up `gridview_bianmin` and `bm_more` from the activity instead of from the fragment's view. The FragmentActivity and fragment imports can go.

One risk: lookups through the activity now search the whole main layout. If another tab also inflates `lvBusline` or `pullListView`, `findViewById` could return the wrong one. I should check that the ids are unique. The test should pin down that, after the tab tap, the nearby list it gets back is the one the user sees.